When a pushed message arrives while the app is in the foreground, the receiver re-broadcasts it, but it handles the extras with its own special case. I want the extras passed on exactly as they arrived, so the receiver stays small like the rest of this cleanup.

Today, in the foreground branch, WiseBroadcastReceiver builds the MESSAGE_RECEIVED_ACTION intent with the message, then reads EXTRA_EXTRA. It puts "extras" on the intent only when Util.isEmpty says the value is not empty. That guard is the only reason the class depends on Util. If the bundle has no extras, getString returns null. Putting a null string extra gives a receiver the same null from getStringExtra that an absent key would, so for null the guard does nothing.

The one real difference is the empty string. After the change, "extras" arrives as "" rather than missing. I still need to check whichever listener handles MESSAGE_RECEIVED_ACTION and make sure it treats empty and null alike. Once the guard goes, I can drop the Util import. A test should send a foreground message with extras and check they are forwarded. It should also send one without extras and check the listener still copes.